The logout screen still relies on the old helper objects for clearing family and mother records and for showing toasts, while the rest of the app is moving to the new data-access and utility layer. Logging out should use the same data layer and still clear local data. There should also be a way to push locally stored records to the server before the user is logged out, with the logout itself finishing on the main thread.

Today the logout routine resets several SharedPreferences flags, calls memberHelper.clear() and motherHelper.clear(), clears the user from config, shows a toast through ProgressDialogHelper.showToast, and posts LogoutFinishRunnable on a new Handler with a 1000 ms delay so the toast appears before the screen closes. I want the family and mother tables cleared through familyDao.deleteAll() and motherDao.deleteAll(), and the toast shown through the activity's own showToast, which probably lives in MyActivity now. The delayed finish goes to LogoutRunnable. I keep the same delay and the Handler built on the calling thread.

I'm also adding syncBody(), which starts LogoutSyncTask on a background thread through ThreadStarter. It uploads the local records and then completes the logout on the main thread. The sync has to run before the deleteAll calls, or nothing is left to upload. LogoutSyncTask and LogoutRunnable still need writing or checking. A test should confirm that both tables are empty after logout and that the sync runs before anything is cleared.